In the monthly summary list, the "申请补卡" (apply for make-up punch) button on child rows sometimes shows the wrong text color or background. This happens after rows are scrolled and reused, because a row that showed another state keeps that state's styling when it comes back as "未申请". Also, when submitting or resubmitting a make-up punch request fails, nothing appears on screen and the failure only goes to the log. The button should always look like its default state when it reads "申请补卡", and users should see a short message telling them the submission failed and that they should retry.

In getChildView the adapter reuses convertView through a ChildViewHolder that holds the sqbk TextView. When getBukaState() is "未申请", the code only sets the text to "申请补卡" and makes gth and sqbk visible. The other state branches probably change sqbk's text color and background. Once a recycled view goes through one of them, those changes stay on the view, so a later "未申请" row shows stale styling. Android views do not reset by themselves on reuse, so every branch has to set every property that any branch changes.

I don't want to hardcode the default color and drawable in code, because that would duplicate the layout and could drift from it. Instead, when the holder is first built, I capture sqbk.getTextColors() as a ColorStateList and sqbk.getBackground() as a Drawable, and keep them in the holder. The "未申请" branch then restores both. A ColorStateList keeps the pressed and disabled colors, which a plain int color would lose. One thing to check: if other branches mutate the captured Drawable in place rather than replacing it, restoring the same instance would not undo that. It is worth confirming that they call setBackground or setBackgroundColor with a new value. setBackground needs API 16 or higher, so the minSdk also needs a check.

For the two network calls, the onError callbacks only log. I add a short Toast in each, using the adapter's context, with different text for a first submission and a resubmission. A test should scroll the list so a styled row is reused as "未申请" and check that its color and background match the layout default. A second test should force a network error and check that the Toast appears.